The PIN screens check entered PINs against a bare literal 4 and show toasts using bare numeric durations. The PIN length rule is the same one the lock screen's PIN pad enforces, but nothing ties the two together. If the pad's length ever changes, the change and new-PIN screens could silently accept or reject the wrong PINs. The magic numbers also make the toast calls hard to read. The validation should follow the PIN pad's own length limit, and the toast durations should read as named lengths. What users see today must stay the same.

In ChangePinActivity, validateOldPin, validateNewPin and validateConfirmPin each reject a field that is empty after trimming or whose raw text is longer than 4. Because the emptiness check is trimmed but the length check is not, "    " fails, "12345" fails and " 123" passes. The mismatch and wrong-old-PIN toasts pass 0 as the duration, with a comment explaining that 0 means short. The 4 is really the PIN pad's limit copied by hand. NewPinActivity has the same pair of validators and the same literal, so the duplication spans at least two screens.

I want the bound to come from the pad itself, so I'll reference PinLockView.MAX_PIN_LENGTH and import PinLockView here. One option is a local constant in each activity, but that would just move the duplication around. Another is a resource integer, but that pulls the validators away from the view that actually enforces entry length. I am not changing the comparison, the trimming asymmetry or the error handling. Each validator still sets err_msg_pin on its layout, focuses the field and returns false. Whether MAX_PIN_LENGTH is 4, and whether PinLockView exposes it publicly, still needs a look before I rely on it; if it differs, accepted PINs change. The toast durations become Toast.LENGTH_SHORT, and the now-redundant comment goes. The other toast text stays exactly as it is.

NewPinActivity needs the same treatment in both validators and its three toasts. While doing that, I'll also replace the other bare literals I meet: the long toast in ForgetPinOkListener, the intent flags and action string in RateAppClickListener, and the inflater service and GONE visibility in QuestionAdapter. A test should pin down that a PIN at the limit passes and one past it fails, using the constant. It should also check that whitespace-only input is rejected and that a padded PIN within the raw limit is still accepted, so the behaviour stays as it was.